PasteTask still calls an opaque fragment method, i(), to reach the activity, and imports AppUtils from a package path that doesn't match the rest of the code. Other classes are moving to standard AndroidX fragment calls and a single AppUtils location. This file should follow so the tree stays consistent and readable.

Today PasteTask runs off the UI thread. After a paste it posts PasteDoneCallback through listener.fragment.i().runOnUiThread. On IOException it prints the stack trace and posts a Runnable that shows the "粘贴失败" toast through AppUtils. It is unclear what i() means from its name. It is being used as the fragment's activity accessor, and neighbouring tasks such as SearchFilesTask and CategoryCountTask are switching that same call to getActivity(). The AppUtils import points at app.common.base.utils, while the other classes now import app.util.AppUtils. If only some files change, the build breaks or different files use different names for the same thing.

The fix is to call getActivity() in both runOnUiThread places and to import app.util.AppUtils. The flow stays as it is. The success callback and the failure toast are still posted to the UI thread, and only IOException leads to the toast. I'll leave FileUtils alone. getActivity() can return null if the fragment is detached, the same as the old accessor probably could, so behaviour doesn't change there. A test should check that success posts PasteDoneCallback and that an IOException shows the failure toast on the UI thread.